Toolbar screens name the same hook differently: a fragment overrides getSecondaryLayoutResId, an activity getToolbarLayoutId. Share and block menus switch on item.title. I want one consistent toolbar-layout hook name and a consistent menu item field name across screens, without changing behaviour.

WebViewFragment extends BaseToolbarFragment and supplies its toolbar layout by overriding getSecondaryLayoutResId. UserSpaceActivity overrides getToolbarLayoutId for the same purpose on BaseToolbarActivity. The share dialog callback here switches on item.title to tell "微信好友" and the other platform labels apart. I want one name, getToolbarLayoutResId, in both the fragment and activity base classes, and the menu item's text field called label. The base classes and the menu item type are in files I am not editing here, so I still need to check that they declare the new names. In this file the change is only the override name and the switch expression.

The case strings and the share calls stay as they are. Behaviour should not change. The risk is an override that silently stops overriding, or a case string that drifts out of step with the dialog's labels. An @Override on the renamed method catches a missing base declaration at compile time. A test should check that the web view screen inflates its toolbar layout, and that tapping the WeChat entry still shares to WeChat.